The voice room detail screen can crash after the user leaves it. Push messages and delayed record-view messages can still arrive once the view is gone, and they then touch a list adapter that no longer exists. The proximity sensor listener also stays registered after the view is destroyed. Leaving the room should be clean, with no crash and no leftover listeners.

In onDestroyView the fragment unbinds the service, unregisters from EventBus and the share listener, and unbinds ButterKnife. It never unregisters sensorEventListener from sensorManager, so sensor callbacks keep reaching a fragment whose view is torn down. I'll unregister it there, guarded by a null check, because sensorManager is probably only set up on some paths. Two more callbacks use adapter without checking it. The handler case MSG_SHOW_RECORD_VIEW can fire late, after teardown. onEventMainThread(PushEvent) adds to dataList and then, if isInCard, calls adapter.notifyDataSetChanged. Both can run when adapter is still null or the view is gone, and I need to check where adapter gets cleared or first assigned.

Removing pending handler messages would be a wider fix, but other message types may be fine to run after teardown, so a narrow guard is safer. In the handler I break out of the case. In the push handler I return before dataList.add, so no item is added that would later be out of step with the adapter. A test should destroy the view and then send a PushEvent and a MSG_SHOW_RECORD_VIEW message, and check that neither crashes and the sensor listener is unregistered.